The constructor and setLayoutID in ToolkitRvLoadingProgressDelegate take a parameter called only "param", which tells callers and readers nothing. Parameter names should say what is passed, here a layout ID, so the API explains itself in IDE hints and call sites. Behaviour must not change.

Today the constructor takes an int named param. It hands that value to createLoadingView inside the anonymous Function1 that builds a ToolkitRvLoadingView. It also stores the value in the layoutID field. setLayoutID does the same store. The name param hides the fact that this is a layout resource id, so anyone reading a call site or a tooltip has to guess. I am renaming it to layoutID to match the field it fills. The same kind of renaming is going into LinearListItem's setters (position, data, listener), so the codebase stays consistent.

With the parameter now named like the field, the assignments have to keep the explicit this. qualifier, or they would assign the parameter to itself. Inside the anonymous function, the bare layoutID reference appears inside the super(...) call. There it has to resolve to the constructor parameter, which it does because the parameter shadows the field. It must not be read as this.layoutID, which is not yet assigned at that point. No other code needs to change, since Java parameter names do not affect callers. A test should construct the delegate with a given id and check two things: that the created view uses that id, and that setLayoutID updates the stored value.